GalleryHost.show can hand back a page that was never checked. It looks at the help browser's page file to see whether it is complete, then reads the file again to return it. If the browser is still writing or rewriting the file, the caller may get different or partial content. show should return exactly the content it judged complete. setBrowser also repeats its preference lookup and could be tidier.

Right now show deletes PAGE, runs the action, and then polls up to 100 times with a 100 ms sleep. On each pass it checks PAGE.exists() and whether Files.readString on the file ends with "</html>\n". When that holds, it calls Files.readString a second time and returns that result. The test and the return come from two separate reads. If the browser process appends, truncates or rewrites the page between them, the returned string may not end with the marker at all. I want to read the file once per iteration into a local, test that local, and return it. When PAGE does not exist I use an empty string, which never ends with the marker, so polling continues. There is still a short window where the file can vanish between exists() and the read, and the read would then throw. I leave that as it is, because the goal here is only that the returned content is the content that was checked. The loop body now has two statements, so it needs braces. When nothing arrives, show still returns null after the 100 tries.

In setBrowser I fetch the "org.eclipse.help.base" instance node once as an IEclipsePreferences and put both keys on it. The behaviour stays the same, and the node name lives in one place. The new import is the only other change. A useful test would have a fake browser write the page in several chunks and assert that show returns a string ending in "</html>\n", never a partial page.